The data type classes pass raw numeric type IDs (such as 200050003 for DPT 5.003) to their base constructors, and the 0°..360° class hard-codes its bounds. These scattered magic numbers are hard to read, and a typo silently gives the wrong ID. Every ID and bound should come from one shared, named place.

Today each DataType subclass calls super with a literal integer ID. The 0°..360° class passes 200050003, DT_Eis14u passes 10000141 and DT_Eis1 passes 10000010. Nothing ties these numbers together, so duplicates or typos are easy to miss. I want a named ID constant on DataType for each type, and each constructor should reference it. That makes DataType the single registry, which is better than a per-class constant that would keep the numbers scattered. The constant values must equal the old literals exactly, because stored or transmitted IDs depend on them.

In the 0°..360° class, getMinValue and getMaxValue return the literals 0 and 360. I'll return MIN_VALUE and MAX_VALUE instead. This class extends DT_Eis14u, so I must make sure those names resolve to 0 and 360 on this class and not to an inherited EIS 14u range. Tests should check that each type reports its previous ID, and that this class still reports 0 and 360.